The test helper in KLinePanel that logs into a trading account is fragile. It opens the company picker and taps whatever company happens to sit first in the grid. It also repeats by hand the account, password, agreement and login-button steps that the login-page tests already perform. If the company list order, the tab, or the login form layout changes, this helper can quietly log into the wrong company or break on its own. The helper should always choose the ZCE company and follow the same login steps as the login-page tests.

The helper works on `page`. It touches the company-name field, taps `es_trade_login_company_outside`, and measures and lays out `es_login_company_recycler` at 1080×1920 by hand. It then clicks the first child of the first row's `es_login_company_list_item_grid_layout`. That choice depends only on position, so the company it picks is whatever the current data and tab put first. After picking the interface from the latest popup window, it casts the account and password fields to `EditText`, fills them, ticks the agreement icon and presses `es_login_button`. `EsLoginCompanyFragmentTest` already has both pieces. Its `listed(activity, companyNo)` finds the company by number on the current tab and returns its `TextView`, or null. It probably also has a `login(page, user, password)` helper, though I still need to check that it is reachable from here and does the same agreement and button steps.

Calling those helpers is better than adding a lookup by name in this file, because it keeps a single definition of how the login page is driven. `listed` is private today, so it has to become public. I will pass "ZCE" explicitly so the company is named rather than inferred from order. The manual outside tap and the layout pass go away. I need to confirm that `listed` copes with the list being unmeasured and with the default tab, or the lookup may come back empty. Once that is done, the `EditText` import has no remaining use.

There is one edge case. If ZCE is not listed on the current tab, `listed` returns null and `performClick` throws. That gives a loud failure instead of silently picking another company, which is what I want. The test should still finish with `page.isFinishing()` inside `waitUntil`, and it should fail clearly whenever ZCE cannot be found.